The click handlers that close a bottom sheet and then act on the host screen are cluttered with noise. Each branch reads a static field from the host class into a local it never uses. It also runs a not-null parameter check on the sheet and host under names like "$bottomSheetDialog" and "this$0". I want these handlers reduced to what they actually do, dismissing the sheet and then acting on the host, so they are easy to read and no longer depend on the runtime checks helper.

In BottomSheetClickListener, every branch of onClick begins with Checks.checkNotNullParameter on sheet. Each branch then casts host to HelpSupportActivity, VideoWallpaperHome or SplActivity and assigns HelpSupportActivity.defaultIndex, VideoWallpaperHome.INITIAL_VALUE or SplActivity.defaultValue to initialValue. Nothing ever reads that local. A second not-null check runs on the cast host. The real work comes after that: sheet.dismiss(), then onBackPressed through getActivity(), finish(), or checkLocation(). I'm dropping the static reads, the local and both checks, along with the runtime.Checks import.

A null sheet or host still fails, because sheet.dismiss() or the host call throws a NullPointerException instead of the labelled check error. Reading the static fields probably did nothing beyond possibly triggering class initialization, which the cast and the method calls already do. The dismiss-before-act ordering must stay as it is, since the comment relies on it. The same pattern appears in ExitDialogListener, MainClickListener, SupportSubmitListener and ActivityClickListener, so I'm cleaning them together. After that, whether runtime.Checks has any callers left needs a look. A test should confirm that each kind dismisses the sheet before the host action runs, and that the action for kind 0 and kind 1 is unchanged.